MaxWidthSpinner's onMeasure compares and builds measure specs with raw integer literals: 0 for the unspecified mode and Integer.MIN_VALUE for the "at most" mode. The intent is hard to see and easy to break. The measuring logic should read in terms of the named MeasureSpec modes, with behaviour unchanged.

Right now onMeasure checks whether the incoming width mode equals 0 and, if so, passes the spec through untouched. Otherwise it caps the width at 60% of the offered size and rebuilds the spec with mode Integer.MIN_VALUE. Those literals are exactly the values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST. Integer.MIN_VALUE in particular reads like a sentinel rather than a mode, so I'm replacing both with the named constants. Behaviour stays identical. The same cleanup is happening elsewhere in the project, for orientation codes and colour literals.

The arithmetic stays as it is. specSize is min(size*0.6, size), so in practice it is always the 60% figure. That min looks redundant, but simplifying it isn't part of this cleanup. A test should confirm three things: an UNSPECIFIED width spec reaches super unchanged, an EXACTLY 500 px offer becomes AT_MOST 300 px, and an AT_MOST 500 px offer also becomes AT_MOST 300 px.